When a topic is liked in a detail screen opened from somewhere other than a list, the notification flag stays set because no list refreshes that row. If the user then leaves the main tabs, taps a push notification for goods and presses Back, a fresh set of main tabs opens, and the feed probably fails instead of listing its rows. The ranking attention board has the same kind of problem when it resumes before its first load returns. The feed and the board should open and show their rows normally, even while that flag is still set.

Today, `CollocationFragment.onResume`, while visible and with `AppSettings.notificationsEnabled` set, refetches the topic at `position` through `DetailOpenTask` by reading `adapter.getItemAt(position)`. Its comment says the adapter must hold an item at that position. A newly created main-tabs screen has no items yet when it first resumes, so a flag left over from an earlier like probably makes this read fail. `RankingAttentionActivity.onResume` calls `adapter.deleteTopic()` whenever the flag is set, but its adapter is null until the first load returns.

Clearing the flag when the tabs are destroyed, or when the detail finishes, is another option. I don't want that, because the flag marks a row that still needs refreshing once a list shows it. So I leave the flag alone and make each resume wait for data. The fragment refetches only when `adapter.getItems()` is non-null and has at least one item. The board acts only when `this.adapter` is non-null. One limit remains: the fragment guard checks that the list is non-empty, not that `position` falls inside it. That may still need a look.

The test for this belongs in `pushClickOpensTheScreenItsSortIdNames`. It logs in and builds `MainTabActivity`. It opens a `CollocationDetailActivity` on a fresh post, clicks `iv_like`, and waits until the flag is set. Then it quiets, destroys the tabs, and sends the goods push click. After that it opens the `PostActivity`, sends Back, and takes the next `MainTabActivity`'s current activity as the `ShowCollocationActivity` feed. The test should pin down that the first page's view exists and that its `pinterList` adapter reaches a count above zero. The ranking test in the found-tab suite covers the board side with the same kind of leftover like.